Several Robolectric test classes fetch the Application in their setUp methods via RuntimeEnvironment.getApplication() and assign it to a local that is never read. This leaves dead code and lint warnings about unused variables and imports. The setups should contain only what they actually need.

In ContentGuideActivityTest.setUp I get NewsServer.shared(), then assign RuntimeEnvironment.getApplication() to a local called app, then call ServerCalls.pointAt(server) and logIn. Nothing ever reads app. It looks like a leftover from an earlier setup that needed a context. The same pattern appears in LoginTest, AtlasActivityTest and CenterTest, so I want to clean them all together rather than leave the warning in three other places. Once the local goes, the Application import is unused. In these test classes the RuntimeEnvironment import is probably unused too, so it can go as well. LoginTest probably still uses RuntimeEnvironment somewhere else, so there I only drop the Application import.

Dropping the call should not change behaviour. Robolectric builds the application before setUp runs, and getApplication() only returns it. The edge case worth checking is whether any shared helper depended on that call happening first. I don't expect that. Success here just means the existing tests still compile and pass.